The collection screen, like several other activities in the app, has accumulated small bits of noise. Temporary locals hold values that are used only once, and the view holders cast the result of findViewById even though the casts are no longer needed. The result is harder to read and triggers lint warnings about redundant casts. I want this screen tidied up as part of a broader readability pass across these activities, with no change in behaviour. Selection, removal of deleted items, the display of publish time and counts, and all click handling should work exactly as before.

In MyCollectionActivity, btn_Login_Click copies view.getId() into a local id and then switches on it. setXzSelect walks mWzList or mKcList depending on isWz, pulling each ShareListInfo into a local info just to call setSelect(select). The removal loop copies resIdList.get(i) into a string s before comparing it with next.getId(). The adapter builds the "发布时间：%s" string into a local time before handing it to tv_time. Both MyViewHolder and MyKcViewHolder cast every findViewById result to ImageView or TextView.

None of this is a bug. It is just noise. Each of those locals is read exactly once, right after it is assigned, so its name adds nothing. The casts are probably left over from before findViewById became generic. With the generic signature, the target field's type is inferred and the explicit cast is redundant. Lint flags these casts, and they clutter the holders.

I could keep the locals and rename them to something more descriptive, as the sibling activities do for names like sum, d, mag and baseModul. Here, though, the names aren't misleading. The values simply don't need names, so inlining is the cleaner choice. I also keep the switch in btn_Login_Click rather than turning it into an if/else chain. The case labels are R.id constants, and I'm deliberately making a minimal edit that doesn't touch control flow.

Behaviour has to stay identical, so I check the edge cases. In setXzSelect, calling mList.get(i) inline evaluates exactly what the local did, and the loop bounds are unchanged. In the removal loop, resIdList.get(i).equals(next.getId()) has the same receiver as before. A null entry in resIdList would throw either way, and a null id from next still just returns false. Iterator.remove() can still run more than once for the same element if resIdList contains duplicates. That existing behaviour is untouched, and reordering the loop isn't in scope here. The createTime null check and its "" fallback stay exactly as the comment describes. Dropping the casts works if the fields are declared as ImageView and TextView, which they are, since the casts targeted those same types. I also need to confirm the compile SDK provides the generic findViewById, which it probably does given that other files already rely on it.

Nothing outside this file depends on these locals, since they are all method-scoped. The same kind of cleanup is being done in VideoDetailsActivity, MyShareActivity, WebUrlActivity and WebPrivacyPolicysTxActivity, and I'll keep the style consistent with those. I'm not adding any new public API.

For verification, there probably isn't a unit test around this activity. The useful checks are that the project compiles without redundant-cast warnings for these holders, and a manual or instrumented pass over the screen. That pass should toggle between the article and course tabs, select and deselect all, delete a subset and confirm that exactly those ids disappear, and confirm that an item with no createTime shows an empty time rather than "null". The view and favourite counts should still render.